Scene entities expose their bone lookup under the name `findIkData`, but it returns a plain Spine `Bone` found by name, not IK constraint data. The name misleads anyone reading or writing scene code. The lookup should read as a bone lookup everywhere, as `findBone`, with behaviour unchanged.

In this world, two marker bones, `bound_top_left` and `bound_bottom_right`, are fetched through `sceneEntity.findIkData` and passed to `SpineBones.worldPosition` to get the corners of the jellyfish bounds. Elsewhere the same call's result is assigned straight to `com.esotericsoftware.spine.Bone` or used for `getWorldX`, `getWorldY` and `setScaleX`. So the method clearly hands back a bone, and "IkData" is just a misleading name. I'm switching callers to `findBone`, which does the same by-name lookup, rather than keeping the old name as an alias. An alias would leave two names for one lookup and let the confusing one spread.

Nothing else in this file changes. The corner arithmetic and the comment that width and height are positive only when bottom-right has the larger x and y both stay as they are. A missing bone behaves however the lookup already handles it; this rename doesn't touch that.

Every other caller has to move too: ReviewGame153, ReviewGame314, VScene39, VScene29 and probably more. I still need a project-wide search to confirm none remain.

A test should pin down that the bounds rectangle built here is identical before and after the rename.